Signing in with Google, or linking a Google account, can crash the app or leave the UI in a broken state. The result callbacks touch views and show toasts, but they do not reliably run on the Android main thread. These results must be handled on the UI thread.

Today `bindAccount()` and `login()` in `GoogleLoginManager` subscribe straight to `MaiApiRequests.bindGoogle(...)` and `MaiApiRequests.googleLogin(...)`. The `Consumer` callbacks then run on whatever scheduler the request emits on. The callbacks use `ToastUtil` and probably touch activity state, so if the request layer no longer delivers on the main thread, these calls land on a background thread. The same subscription pattern appears in the Facebook login manager and the watch-face view models, so the request helpers probably stopped forcing main-thread delivery somewhere.

I want each call site to state its own needs. Adding `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` does that, which is better than relying on the API layer to switch threads. Error callbacks, if any, get the same treatment from that one operator. `disposable` is unchanged, and the unused `account.getIdToken()` call stays. A test should check that both success and error callbacks run on the main looper.